Logging across the app goes through a class with an unclear name, `com.d.a.f`, whose methods `a` and `b` say nothing about severity. Calls should use one readable logger API with clear log levels, so logs are easier to read, filter and maintain everywhere.

In SchoolBusLocActivity, the `onCreate`-time setup checks the intent data. If it is missing, it shows "未知错误！" and finishes. It then calls `f.a("$license")` from the `com.d.a.f` import to write that value to the log. From the way the other call sites use them, the single-argument `a` acts as a debug log, `b` as an info log, and `a(throwable, message)` as an error log. The names give no hint of this, which is the real problem. The readable `com.orhanobut.logger.Logger` is already used elsewhere, so I'll standardise on it rather than wrap the unclear class.

Here the change is just the import swap plus `Logger.d("$license")`, keeping the same debug level. Across the project I have to map each overload carefully: `b` becomes `i`, the throwable form becomes `e`, and explicit `(Object)` casts stay so overload resolution doesn't shift. Other files must change in the same way. I also need to check that no `com.d.a.f` references remain and that Logger is initialised with an adapter at startup, which probably still needs a look. A test should confirm the build compiles and that this message still appears at debug level.